In RealmRepository, save() reports success from inside the write transaction. If something fails after that point, the caller can get both success() and failure() for one save. deleteFirst() skips any filter that fails to apply and goes on deleting, so it can remove a record the caller never meant to match. Each operation should report exactly one outcome, and a bad filter should delete nothing.

Right now save() calls callback.success() inside the Realm.Transaction's execute. The commit happens after execute returns, and closing the realm comes after that. So an exception thrown during commit or close lands in the catch and triggers failure(), after success() has already fired. I'll take success() out of the transaction body and call it once the try-with-resources block has finished. I'll also add a return in the catch, so the two callbacks can't both fire. This also means a callback that throws from success() no longer gets treated as a failed save.

In deleteFirst(), the loop over filters catches each applyFilter exception and only prints the stack trace. The query then runs with fewer constraints than asked for, and findFirst() may return the wrong object. Instead of swallowing the error, I'll rethrow it wrapped in IllegalArgumentException. That aborts executeTransaction, which probably rolls back, and the error should reach the method's failure path. I still need to check that deleteFirst's outer catch calls failure() and that nothing else reports success in that case. Tests should pin down two things: save calls exactly one callback, and a filter that fails to apply leaves the data untouched and calls failure.